The shared Compose helpers are all reached through a class named EmptyStateMessage. That covers the remember wrapper, the AppScreen scaffold, SegmentedControl and NumberField. The name describes only one small widget, not a general home for components, so every screen that calls these helpers reads as though it is rendering an empty-state message. The helpers should be reached under a name that says they are the app's shared components. Screen behaviour, layout and remembered state must stay exactly as they are, and call sites should read honestly.

Right now this screen's composable `b` remembers three MutableDoubleState values: hourly rate (25.0), hours per week (40.0) and raise percent (5.0). Each goes through EmptyStateMessage.remembered with its own fixed key. The screen then builds a LazyListContent from those values and TaxStore.inputState, and hands it to EmptyStateMessage.AppScreen with the title "Tools", null slots and flags 0 and 30. The logic is fine. The trouble is that the owning class is misnamed, and the same misleading name appears at every screen.

I'm moving these helpers to ComponentsKt and updating every call site to match, rather than keeping EmptyStateMessage as a forwarding alias. Delegates would leave two names for the same functions and keep the confusing one alive. Here that means changing the import and the four static calls, and nothing else. The remember keys (1604437931, 1604439305, 1604440647), the initial values, the LazyListContent variant argument 1, the composable group key -2076520911 and the 0/30 flag words stay as they are, so slot positions and defaults don't move.

The other callers need the same change: PaycheckScreens, Rounding, SearchFieldContent's AppScreen call (which must keep both flag words after the composer), and PayFormContent's SegmentedControl and NumberField calls. Other files also change in this sweep, and I still need to search for any leftover EmptyStateMessage references so nothing fails to compile. A test should check that the Tools screen still starts at 25/40/5, that those values survive recomposition, and that the title still renders.